The click-debounce check that stops repeated taps from opening a screen twice goes by several names: isBlocked, isFastClick, isRestricted, isFastDoubleClick. Some callers also import it from a second utility package. Names like "blocked" or "restricted" read like permission checks, so people reading the click handlers in the horizontal lists, adapters and live-detail screens misread what is guarded. Every tap guard should use one check, with one name that says it drops a click arriving too soon after the last accepted one, from one package. The debounce behaviour itself should not change.

Today AccessGuard in digital.utils keeps a static lastAccepted time and a 500 ms INTERVAL. isBlocked returns true only when lastAccepted is set and the time since it is at least 0 and below INTERVAL. Otherwise it records now and returns false. isFastClick and isRestricted just forward to it. Its doc says a digital.util AccessGuard forwards too. In this list, the type 6, 1, 3, 7 and 4 branches and the "more" layout open their activities only when isBlocked is false. The final fallback branch has no such check, and I am not changing that here.

The problem is naming, not logic. "Blocked" and "restricted" suggest access control, and the same check has at least four names across two packages, so readers cannot tell they are one debounce. I will give the method a single descriptive name, isClickTooSoon, and drop the forwarding aliases. I could keep the aliases as deprecated wrappers, but that keeps the confusion alive. Removing them makes the compiler list every caller still using an old name. That includes SubHorizotalList's isFastDoubleClick and the RvNewsAdapter and SubHorizotalList imports that point at digital.util. I will move those imports to digital.utils. The digital.util class probably goes away too, but that still needs a look. The comments in this file and in DetailLivingListAdapter describe the guard by name, so they must follow.

The behaviour stays as it is. The state is one static shared by every caller, so a tap anywhere suppresses taps elsewhere within the interval. A rejected tap does not move lastAccepted, so steady tapping still lets one through every 500 ms or so. A gap of exactly INTERVAL is accepted, because the comparison is strictly less than. If the clock goes backwards, the difference is negative and the tap is accepted, which resets the baseline.

A test should pin these down. The first call returns false. A second call within the interval returns true. A call at or after INTERVAL from the last accepted tap returns false. A rejected call leaves the baseline unchanged. Because the method reads System.currentTimeMillis directly, the test probably needs a way to control time, or real sleeps around the boundary.